The layout code in MessageListItemContent asks the composer for its composition locals through an outdated call and stores the result in a type that no longer lines up with the Compose runtime. It should use the runtime's current composition-local map API so it builds and stays consistent with the other layout call sites.

In MessageListItemContent the box layout block reads composerImpl.getCompositionLocalMap() and keeps the result in a local of type CompositionLocals. Around it are the usual node-building steps: the measure policy, compoundKeyHash, materializeModifier and the node constructor. The runtime's accessor is getCurrentCompositionLocalMap(), and it returns androidx.compose.runtime.CompositionLocalMap. So the old call and the old declared type both need fixing together. The other call sites (PlayerView, ToggleRowKt, ButtonRowContent, SnoozeRecommendationsButtonKt, ClientKt) get the same treatment, so keeping this one different would make no sense.

I will change the call, retype the local as CompositionLocalMap, and add the import. I keep the existing local name so whatever later in the block uses it, probably the step that puts locals on the new node, still compiles. How that later use treats the map still needs a look. Changing a type is not a change of behaviour, so this should mostly be checked by compiling. A rendering test that checks a list item still lays out with the theme's section spacing would confirm the locals still arrive.